The value-sequence classes use a misspelled name, `templeName`, for the template/previous group name. It appears as a field and as a constructor parameter in DefaultDefValueSequence and its sibling sequence classes. A related local in one generator, `curMaQueue`, has a similar typo. These names make the code harder to read and search, and the spelling should be corrected consistently everywhere it occurs, with no change in behaviour.

In DefaultDefValueSequence the private field `templeName` carries the comment 之前组名, the previous group name. The two longer constructors take a `templeName` parameter and assign it straight to that field. The sibling classes use the same misspelling: DefaultGNValueSequence, IntervalDefaultGNValueSequence and IntervalDefValueSequence. Those classes use it as the key into `groupNameInf` when they look up the group map. The spelling is wrong, and the intent is clearly "template", so I'll rename it to `templateName` in the field, the constructor parameters and the assignments.

Java parameter names are not part of the constructor signature, so callers that pass arguments by position keep compiling. The real work is updating every use of the field. The comments that mention it also need updating, such as the Javadoc on `modifyGroupName` and `getNextGroupName`. While I'm in the area I'll fix the other odd names: `newnewGroupName` becomes `nextGroupName`, and `curMaQueue` in AppointColumnGroupNoPrefixGNSequenceGeneratorImpl becomes `curMapQueue`. I still need to search the project for any remaining `templeName`, including code that reads the field by reflection. No behaviour should change, so the existing tests on sequence generation and group rollover should still pass. A quick check that `getNextValue` output is unchanged for a known group map is enough.